The group-name confirm listener still uses the old callback name and the old field name for the activity's text box, while the sibling confirm listeners are moving to a shared naming. It should match, so these screens read consistently and keep compiling together.

Right now `GroupNameConfirmListener` overrides `onClick()` and reads `activity.groupNameEdit` in two places. The first read trims the text and checks it for emptiness, so a whitespace-only name counts as empty. The second read sends the trimmed text as the "groupName" extra to `ContactGroupProfileEditActivity`, with result code 3, and then finishes the activity. The callback is being renamed to `onAction()` and the activity's field to `nameEdit`. `PresentationConfirmListener` gets the same treatment with `introEdit`, so this class has to follow or it stops compiling.

I could keep the old names as aliases alongside the new ones. But that leaves two names for one thing, so I rename outright. The behaviour has to stay exactly as it is: the same trim, the same empty check and the untouched empty-name branch, the same extra key and the same result code. The owning activity's field and the listener interface probably need the matching renames, and I still need to check that. A test should confirm that a whitespace-only name does not finish the activity. It should also confirm that a padded name comes back trimmed under "groupName" with result 3.